The driver's subscription details screen should show the days left on the main plan in its header, visible, with the same value the first detail row gives. Nothing in the settings test holds the header to this, so it could drift from the rows unnoticed.

Today the settings test picks SUBSCRIPTION_DETAILS from the item picker and looks up the subscription_renew view straight off the opened DriverSubscriptionDetailsActivity. It only asserts that the plan text splits into four lines: days left, renewal price, bonus days and renewal date. Nothing checks the subscription_status header. I need that header to show the same days-left figure the session gives. If it is hidden or computed another way, the screen can contradict itself.

Since I need two views now, I'll keep the opened activity in a local and look up both views from it, rather than calling opened twice. The test should pin down two things. The header must be VISIBLE. The first row of the plan text must equal the label "Days left" followed by two spaces and then the header text exactly. Tying the check to the row's own value, not to a hard-coded number, keeps it independent of the session fixture. The code that fills and shows the header probably needs a look to confirm it uses that same value.